When two callers ask for the app's database at the same moment before it exists, both can end up building their own Room instance. One overwrites the other, and callers hold different databases. Every caller should get the same single instance, even under concurrent first access.

The getter checks INSTANCE == null outside the lock and then builds the database inside synchronized (LOCK). The lock itself does nothing to stop duplicates. A second thread that passed the outer check while the first was building will wait on LOCK, get in, and build again unconditionally, replacing INSTANCE. Also, INSTANCE is a plain static field, so another thread is not guaranteed to see a fully published reference.

The fix is ordinary double-checked locking. I mark INSTANCE volatile and check INSTANCE == null again inside the lock, so a thread that waited keeps the first thread's instance. I keep the unlocked fast path and do not lock on every call, because the getter is called often. The null-context behaviour stays the same: the outer condition still needs context != null. A test should get the database from several threads at once and assert they all get the same object.